Sessions whose server-side flow type is a workflow do not run the workflow. The SDK ignores the server's nodes and runs whatever modules the host put in its flow configuration. For a workflow session, the SDK should start from the server's root node and open that node's module screen. Each result should reach the host listener, then the SDK should move on to the node the server returns next, until the end node. A cancelled module should still stop the run. Without this, workflows defined on the server have no effect on Android.

Today `WorkflowMapper.getModule` takes the module name from `workflowNode.getModuleInfo().getName()`. It matches that name against the `Modules` constant names exactly, case included. Each private helper (`userConsentOf`, `idScanOf`, `faceMatchOf` and the rest) reads `workflowNode.getConfiguration()`. When that is null, no setter runs and the builder defaults apply. The mapper exists, but nothing in the session start path uses it. `onOnboardingSessionCreated` always goes to `startOnboarding` with the host's flow config, so a workflow session never reaches the server's nodes.

To run workflows, I reshape `ResponseWorkflowNode` to match what the workflow endpoints return. The node carries a module wrapper, holding the module's text plus a flag, and a module configuration. The mapper has to follow that shape. The name comes from `getModuleWrapper().text`, and every helper reads `getModuleConfiguration()`. On the configuration, `consentType`, `idRank` and `matchType` become plain properties, so the mapper uses property access for those. The boolean accessors such as `isOtpVerificationEnabled` and `shouldProcessNfcData` keep their method form. I could keep the old getter names as thin shims on the bean and leave the mapper alone. That would leave two names for the same data, and the shims would only exist to avoid touching one file, so I update the call sites instead.

The mapper's rules must stay exactly as they are. A null module configuration still means builder defaults, which matters because a node can arrive with no configuration at all. Only `IdRank.SECONDARY` switches `idScanOf`, `processIdOf` and `faceMatchOf` to `IdCategory.SECOND`. Any other rank, or none, keeps the default. In `faceMatchOf` the rank check still comes after the match settings. A module text that differs from a constant name, even only in case, still maps to no module. The runner then has to deal with that null rather than crash.

The main work is in `IncodeWelcome`. When the session is created and the flow type is `FlowType.WORKFLOW`, it fetches the root node on an IO thread, observes on the main thread and runs that node's module screen. I pull out of `runModule` the part that subscribes to a module's results and starts its screen. That part sends each result to the listener and stops screen recording on `USER_CANCELLED`. Otherwise it runs a continuation, so the flow path and the workflow path share it. The flow continuation keeps the biometric consent step.

On the screen side, the base module presenter must not publish and close straight away in a workflow. First the server processes the node. Then the presenter publishes the result, closes the screen and pushes the returned node to a bus that the runner listens on. `USER_CANCELLED` and `EMULATOR_DETECTED` skip processing and publish directly. Because `publishResult` now reads the SDK instance, presenter tests such as the face match one have to build a test SDK first.

An entry point test should pin the whole loop down. The repository resumes a session whose flow type is WORKFLOW, with a WATCHLIST root and a NAME_CAPTURE next node, while the host's flow only contains Email. The test asserts that the global watchlist screen opens rather than Email. After filling the form and pressing continue, the recorded calls should be "processed" followed by the WATCHLIST success result. The next activity started should be the name screen.